On the profile screen, deleting a remembered item whose DELETE the server refuses (for example with a 404 because it is already gone there) must not leave the item silently vanished. The memory should come back and the usual "That didn't work. Please try again." banner should show, so users are not misled.

The profile screen lists what the server remembers about the user. After onboarding with role DEV and goal "lead stand-ups", the line "Goal: lead stand-ups" appears. Tapping "Delete" probably removes the entry optimistically before the server answers. What I need to confirm is the failure path: if the DELETE fails, the entry has to be put back and the error banner shown. No production code changes with this test, so I assume ProfileScreen already rolls back on failure. I still need to check that it treats a 404 as a failure and does not quietly count it as "already deleted".

The test can produce the refusal without any new server hooks. It clears user.memory under server.lock after the screen has loaded, so the client still shows the entry but the server's DELETE answers 404. It then clicks "Delete" and waits for the banner text. It also asserts that "Goal: lead stand-ups" appears exactly twice. The screen probably shows the goal in one other place besides the memory row, so the count of two shows the row came back once, not zero times and not twice.